Several static boolean fields in MyApplication have names that misstate what they mean. The group list fragment reloads when `showTutorial` is set, but that flag really signals that groups were built or joined. These names are misleading. Rename them so each flag says what it tracks, with no change in behaviour.

Right now RouteGroupFragment.onResume reloads the group spinner whenever routeDb is non-null and MyApplication.showTutorial is true, and then clears the flag so one reset gives one reload. The only writers I know of are BuildGroupFragment and JoinGroupFragment, after a group is built, joined or deleted locally. So the flag has nothing to do with tutorials. Likewise offlineMode and isLoggedIn are set by the import tasks, and offlineMode drives a route-list refresh in MainActivity4. recordingActive holds whether the current shared route is starred. Renaming them to groupsChanged, routeListStale, routesImported and currentRouteStarred makes the intent readable.

I am renaming, not adding new flags next to the old ones. Duplicates would let readers and writers drift apart. Every reference has to move together, including the ShareJobsTest setup, or the build breaks, and the comment in RoutePhotoActivity3 should use the new name too. The Log message in onResume should print the new name. Existing tests should still pass unchanged apart from the renames. A useful extra check is that joining a group triggers exactly one spinner reload on the next resume.